The hand-written binding classes such as LevelUpBinding do not line up with the real AndroidX data binding library. They import a custom BindingComponent from project-local packages that differ between files, and they read view ids from an R.DetailIds class rather than the standard R.id. Their onFieldChange signature and the missing variable-setting override also do not match what the library's base binding expects. As a result these classes cannot compile against androidx.databinding. The bindings should build and behave as ordinary AndroidX generated bindings, keeping their current view slot mapping.

Today LevelUpBinding fills its sViewsWithIds table from DetailIds, imported from com.bratetra.alrovio.R, mapping eight ids to slots 1 through 8. Its constructor takes a BindingComponent from app.databinding. It overrides onFieldChange with only a local field id and the changed object, and returns false. The neighbouring bindings have the same shape but import BindingComponent from app.binder or from databinding. That spread alone shows these types are not one shared library type. My aim is to move all of them onto androidx.databinding.DataBindingComponent, R.id, and the library's abstract method set.

The library's ViewDataBinding declares onFieldChange with a third int fieldId parameter. It also requires setVariable(int, Object) returning boolean, so both are needed for these final classes to compile. The layout has no variables, so setVariable returning false is correct, since it signals that the id is not handled. onFieldChange stays a no-op because nothing is observed. I am not writing an adapter layer that keeps the custom BindingComponent types alive, because the base classes probably pass the component straight to the library constructor. Switching the import is cleaner than bridging. The base classes such as ImageGridBinding still need a look to confirm they extend ViewDataBinding and accept DataBindingComponent.

The slot numbers, and the existing comment about eight ids feeding a seven-view constructor, stay as they are. I only swap the id source. R.id must really contain img_monga, img_ribon, level_text and the rest, or compilation fails. The same edit applies to MongasamaDialogBindingImpl, PlayerImagesBinding, DialogBinding3, DialogBindingImpl, EditProfileImageBindingImpl and the rest. A test should inflate the level-up layout through the binding and check that the mapped views are non-null and of the right type. It should also assert that setVariable returns false for any id.